The friends timeline and the inbox both show wrong results. When the friends download is cut short or holds bad XML, the failure is silently ignored: the update time is still recorded and a half-parsed list is shown, with no error. In the inbox, replies older than a full set of direct messages never appear. When only replies exist, "<your inbox is empty>" still shows under them. Parse failures should be reported, and the inbox should list everything with a correct empty notice.

In the friends update, parser.parseXML(friendsResponse) sits in a try whose catch is empty. Any parse exception is dropped, statuses.lastFriendUpdate is set to the current time, and friendsView(true, true) rebuilds from whatever the parser stored before it failed. I want the failure to reach the enclosing error handling so the user sees an alert, and the update time to stay unset. Rethrowing from the catch does that while keeping the block's shape. Dropping the try entirely would do the same. I still need to confirm the outer handler catches a plain Exception and shows it. The test that feeds a truncated statuses document expects an alert starting with "network exception".

In inboxView, the merge loop runs only while both i and j are below their array lengths. Once statuses.inbox is full and used up, the remaining replies are never reached. I'll run the loop while either index is in range and treat an exhausted side as null. The existing both-null break still ends it early. I should check that the body already picks the non-null side when only one is null, which it probably does, since slots can already be null. The empty notice checks only i, so a replies-only inbox also gets the empty row. It should appear only when both i and j are 0. Tests should cover a full inbox of 50 plus an older reply landing in the last row, and a reply alone with no empty row.